In the tab fragment that builds the section list, the map entries being iterated are called "studentEntry". That name is left over from some other context. Each entry is really a section configuration mapped to the child configurations shown under it. The misleading name shows up in the loop that fills the headers and in both helpers that create child configurations. The same naming appears elsewhere, for example in the listing detail fragment's section loop. The wanted outcome is naming that says what these entries hold, so the section-loading code is easier to read and maintain. Behaviour must stay exactly the same.

Today the method that reads the tab item configuration gets a LinkedHashMap from DatabaseManager.getTabItemConfig and walks its entrySet. The loop variable is called studentEntry. The key is used as sectionConfig: it has its read-only flag and invisibility set, it is added to headers, and in the non-notify path it drives expandGroup. The value is the list of child configurations, and that entry is passed on to createConfiguration or createConfigurationInBackground. Both helpers also name their parameter studentEntry, loop over getValue(), and return the same entry. The name says nothing true about the data. It sits right next to the well-named sectionConfig, which makes the code look as though two different kinds of object are involved.

The fix is a pure rename to sectionEntry, in the loop and in both helper parameters. I considered going further, for example giving the map type its own name or dropping the unused return values of the helpers. That would touch signatures and call sites for no functional gain and would blur a change meant to be purely cosmetic, so I keep the types, return values and call order as they are. The final keyword on the helper parameters stays. It may still matter to any anonymous classes, so I leave it alone.

Edge cases are about making sure nothing shifts. The null checks on the entry and on its key stay exactly as written. The readOnly handling also stays untouched: once a section is read only, the flag is "y" for every later section in that pass. In createConfigurationInBackground, LoadChildConfig is still started with the entry's key and each child configuration on AsyncTask.SERIAL_EXECUTOR. That keeps children appended in database order, as the existing comment explains. The rename has to catch every use inside each scope. A missed occurrence would not compile, so the compiler catches any slip.

The same leftover name is used in ListingDetailFragement's loop over getTabItemConfigWithSectionId, so I rename it there for consistency. Other clean-ups of odd names, such as methods ending in "1", probably belong to the same tidy-up, but they are separate renames. For those, callers need to be found and updated together. I'll grep for remaining studentEntry occurrences across the project to be sure nothing is left.

Since behaviour must not change, a test should pin down what the section list looks like after loading. For a given tab, headers should appear in map order and the read-only flag should carry over to later sections. In both the notifyOnly and background paths, child configurations should attach to the right section in database order. If such a test passes before and after the rename, the rename is confirmed to be behaviour-neutral.